The firmware update worker does not reliably stop, finish, or notice that a send completed when these states are changed from another thread. Its firmware buffer can also end partway through a 32-bit word when the image length is not a multiple of four. Both should be fixed so updates finish and deliver whole, zero-padded words.

The worker's loop and send handshake depend on mbRunning, mbEndOfSession and mbSending. These are plain booleans, yet they are probably set from other threads, such as the SPP reader or a stop request. Without volatile, the worker thread may keep a stale value and spin forever or miss the end of the session. Marking them volatile is enough, since each is a simple one-writer flag and no compound update needs a lock. The same fix goes into ReadFirmwareVersionWorker and SppService.

The firmware buffer is sized to in.available() exactly. The image is sent in 32-bit words, and the last packet is already zero-padded, so I round the allocation up to a multiple of four with (n + 3) & ~3. Java zero-fills new arrays, so the padding stays zero. One read fills only the real bytes, and the -1 check is unchanged. Whatever uses mReader's length for word counts or checksums still needs a look. A test should load an image whose length is not a multiple of four and check that the buffer is rounded up, the tail bytes are zero, and an exact multiple is not padded.